When a picture is picked from the album, failures in the background processing leave the caller with nothing. If the URI cannot be resolved to a filesystem path, or decoding or saving throws, no completion message ever arrives, so the activity waits forever. The worker thread also never ends, because its looper keeps running. Every failure path should report an empty result so the flow can finish, and the worker thread should exit once its work is done.

Both worker runnables call Looper.prepare(), do the decode and thumbnail work inside a try, and then call Looper.loop(). The old comments say it outright. When getRealPathFromUri returns null, the first runnable returns without decoding and sends no completion message. Loop() blocks the thread until its looper is quit, and nothing here quits it. The IOException and generic Exception catches only print the stack trace. So any failure leaves the handler without a message, the UI probably stays waiting, and one thread leaks per attempt.

I'll send handler.sendEmptyMessage(4000) on the null-path branch and in every catch of both runnables, so the handler always gets a terminal message. I assume 4000 is read as "empty result", which I still need to confirm in the handler. Before each Looper.loop() I call Looper.myLooper().quit(). That makes loop() return at once, and the thread ends. Dropping the prepare/loop pair would also work, but keeping it and quitting first changes less of the surrounding code.

One edge case is the early return on a null path. It happens inside the try, so it skips the quit and loop at the bottom. The thread still ends, though, because loop() is never reached. A test should make path resolution fail and make decoding throw, then check that exactly one 4000 message arrives and that the worker thread terminates.